Resource lookups in this export config, and in similar classes across modules, go through per-type nested-class imports such as R$string and R$drawable. That form is unclear and doesn't match normal Android source. References should use the standard R.string/R.drawable style so the code reads and builds conventionally.

Right now CollectExportConfig imports com.vallenix.android.ti.R$drawable and R$string as separate types. getEmptyTip and getExportTitle pass R$string fields to AppContext.get().getString, and getGuideImage returns an R$drawable field. These are the resource classes of the ti package, just reached through an unusual dollar-sign name. Sources written like this don't match how the rest of the tooling expects resources to be named, and they're harder to read. I'll import the single R class and refer to R.string.tip_empty_collect_question, R.string.question_export_content_collect and R.drawable.ti_keypoint_tree_print_collect_guide.

Behaviour stays the same: the resource IDs and the AppContext lookups are untouched. The same rewrite is needed in the other modules that use the pattern (ke, pay, im, moment, common, shenlun), each importing its own module's R. The main risk is picking the wrong package's R. A build check plus a quick look that the empty tip and guide image still resolve is enough.